The country-code chooser reads the area-code JSON from app assets through a reader that is never closed. Each time the list loads, a file handle and stream stay open. The asset stream should be released once reading finishes, including when reading fails partway, so that repeated visits don't leak resources.

Inside the `map` step, the code opens the asset with `App.getInstance().assets.open(it)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder` until `readLine` returns null. It then parses the joined text with `JsonUtil.getObjectFromJson` into `AreaCodeModel`. Nothing ever calls `close` on the reader or on the underlying asset stream. So every load leaves them open, and if `readLine` throws, the stream leaks immediately.

I'll wrap the `BufferedReader` in Kotlin's `use`, which closes it in both the normal and the exceptional path. Closing the outer reader also closes the inner reader and the asset stream, so one `use` is enough. An explicit try/finally would work too, but `use` is the idiomatic and shorter choice. I'm keeping the read loop unchanged, so the joined string and the parsing behave exactly as before.

A test should check that the parsed `AreaCodeModel` is unchanged and that the stream ends up closed.